Several classes, including ChatHistoryActions, refer to the alert dialog builder as `AlertDialog$Builder`. Java source should name that nested class as `AlertDialog.Builder`, so these files fail to compile or resolve against the real class. Every place that builds these alert dialogs should reference the builder in the normal nested-class form.

Here, ChatHistoryActions imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and constructs it with `(0, activity, fragment.getResourceProvider())`, then reads `builder.dialog` to set the title. That imports and instantiates a class named with a dollar sign. The builder probably lives as a nested `Builder` inside `AlertDialog`, so the compiler either cannot find `AlertDialog$Builder` or binds to something unintended. The fix is to import `AlertDialog` and write `AlertDialog.Builder` for both the declared type and the constructor call. I would not add a separate import of the nested class, because the qualified form makes it clear the builder belongs to `AlertDialog`.

The same pattern appears in other classes, so they need the same edit. Among them are TaskDialogs, ProSettingsFragment, PremiumFragment, LockDialogListener, ChatPickerDialogs, AddMembersCallback, TaskEditFragment, TaskListsFragment and TaskRunner. Some use the one-argument constructor and some use the three-argument one, so I keep each call's arguments unchanged. ChatPickerDialogs already imports `AlertDialog`, so it ends up with that import twice. Java tolerates a duplicate import, but it is worth tidying. PremiumFragment's local variable is still called `alertDialog$Builder`. That is a legal variable name and does not block the build. The main check is that the project compiles. Beyond that, the dialogs should still open with the same title and message, since only the type reference changes.